The custom loading view reads its XML attributes by hard-coded positions (0 through 3) in the styled-attributes array. These positions rely on the current order of the attrs declaration. If that declaration is reordered or gains an entry, the error drawable, error text and button labels quietly get the wrong values, and nothing fails at build time. I want each attribute read by its generated name, so the mapping can't drift. While in there, the redundant casts on the view lookups in the same constructor should go. Behaviour should stay the same.

Right now the constructor inflates the loading layout into itself, looks up its child views with explicit casts, and reads four values from the TypedArray using the literal indices 0, 1, 2 and 3. A comment next to the reads says those indices mean the error drawable, error text, negative text and positive text. That comment is the only thing tying each number to an attribute. The generated R.styleable.LoadingLayout array is probably ordered by how the aapt tooling sorts the declared attrs, not by the order the comment assumes. So positional reads are fragile, and they may already be wrong if the names don't sort in that order. This still needs a look against the attrs file.

The generated index constants are the right fix. They are guaranteed to match the array the TypedArray was built from. I'll use R.styleable.LoadingLayout_loadingErrorDrawable, LoadingLayout_loadingErrorText, LoadingLayout_loadingNegativeText and LoadingLayout_loadingPositiveText. I'm assuming those are the declared attribute names, so I need to confirm them in the declare-styleable. I could build my own int[] of attr ids instead, but that duplicates what the generated constants already give me. The ic_launcher default for the drawable stays, and so does the recycle() call after the four reads. The old comment becomes pointless, so I'll drop it. The casts on findViewById can go as well, since the generic return type infers the field type. That depends on compileSdk being 26 or newer, which I should check in the build config.

A test should inflate the view from XML with all four attributes set to distinct values. It should then check that the error image, error text and both button labels each show their own value, not a neighbour's. A second case with the attributes left out should confirm the drawable falls back to ic_launcher and the strings come back null.